In the saves import path, the local variable that holds the saves folder location is named as if it pointed at the mods folder. This makes the code misleading to read and easy to confuse with the actual mods handling. The name should say that it is the saves directory path.

The saves branch builds a path under external storage: it takes Android/data, then the MelonPlayground package that PackageInstallChecker finds installed (trying com.studio27 first, then com.TwentySeven), then files, then "Saves". The result is stored in a variable called externalModPath and passed to the File for savesFolder. The comment above it says this mirrors the Mods logic, so the name was probably carried over from that block. The behaviour is correct; only the name is wrong, and it invites confusion with the mods path.

I'm renaming it to externalSavesPath and updating its single use in the savesFolder constructor. I'm not pulling the shared package-selection expression into a helper here. That would be a bigger structural change than this fix needs. Nothing else in the method reads the variable, and since it is a local, no other file is affected. Behaviour stays the same, so existing import tests should still pass unchanged. No new test is needed.